When the first request on the My Circle screen fails, the page stays blank. No error appears, no data loads, and pull-to-refresh or load-more does nothing. The page should instead show the network-error state and let the user retry that initial request without leaving and reopening the screen.

Today `init()` only calls `getCircleType()`. Its success callback is what calls setData and wires up the refresh and load-more listeners. The `failed(Response, String)` callback is empty, so a failed first request leaves the page inert, and the existing comment says as much. The activity already has a `MyCirclePageStatus` view that accepts `PageStatusValue` states. I think the smallest fix is to set it to `NETWORK_ERROR` in the failure callback and give it an `OnRetryListener` whose `retry` simply calls `getCircleType()` again.

I register the listener once in `init()` rather than inside `failed`, so repeated failures don't re-register it. I leave the success path alone. It probably already sets a content or normal status, but I still need to check that a successful retry clears the error view. A test should make `getCircleType` fail and confirm the network-error state appears. It should then trigger retry and confirm a second request is sent and that success restores the list with its refresh and load-more listeners attached. I also want to check that repeated retries don't attach those listeners more than once.